When importing a 1.59+ project, one part file with a broken visit structure (for example a missing or wrongly typed "vis" entry) aborts the whole import. It should be reported and skipped like other corrupt part files, so the remaining parts still import.

Right now each part file is read and passed to `importVisits` inside a try that catches only `InvalidSolFormatException`. `importVisits` is marked `@SneakyThrows`, and it rejects bad data such as a null "vis" root or one whose type is not 3, presumably with `WrongFormatException`. Because the throw is sneaky, that exception skips the catch and escapes the loop. The comment there says a corrupt part file should be printed and skipped, and only a corrupt index file should abort. The code does not match that.

I'll drop `@SneakyThrows`, declare `throws WrongFormatException` on `importVisits`, and add that exception to the per-file multi-catch. That way the compiler enforces the handling, rather than relying on throwing the exception sneakily out of the method. The index-file path should still abort. Visits added from a file before it fails are probably kept, which needs a look.

A test should pin down two things. First, with one part missing "vis" among valid parts, the import finishes with the valid visits. Second, a bad index still fails.